The warehouse screen (MyWareHouseActivity) talks to its pull-to-refresh layout, its list adapter and Glide through short, meaningless member names such as S, W, x, p1, l, e0, E, s, B0 and r1. These names are not the public API of the refresh, adapter and image libraries the project uses. The code is hard to read and review, and it will not keep compiling as the rest of the app moves to the libraries' documented methods. The screen should call those libraries by their real names and keep its paging, refresh, item-update and image-loading behaviour exactly as it is now.

Today the activity drives three libraries through names I can't read anything from. On the refresh layout it calls S(boolean), W() and x(). On the quick adapter it calls p1, l and e0. On Glide it chains E, s, B0, x and r1. From where each call sits I can tell what it probably means. S toggles load-more, W ends a load-more, and x ends a refresh. p1 replaces the list, l appends a page, and e0 looks up an item's position. The Glide chain is with/load/placeholder/error/into. None of these match the documented methods of SmartRefreshLayout, BaseQuickAdapter or Glide, so the file depends on names that other code is dropping.

ShopCartActivity, MakerWorksActivity, MyFavouriteActivity and CouponFragment are moving the same way, to setEnableLoadMore, finishLoadMore, finishRefresh, setNewInstance, addData and getItem, with matching import fixes. So I'll do a plain one-for-one rename here. In the load-more path: setEnableLoadMore(false) plus the "暂无更多数据" toast once pageNum passes totalPages, otherwise setEnableLoadMore(true) and a request, then finishLoadMore in both cases. In the response handler: setNewInstance on the first page and addData after that. The display-mode switch resends the current rows with setNewInstance. refreshData calls finishRefresh and re-enables load-more. The goods dialog image uses Glide.with(...).load(...).placeholder(...).error(...).into(...), with default_goods_img as both placeholder and error. onProfitSettled and the entrust handler look up the row with getItemPosition.

I'm not restructuring anything. finishRefresh still runs right after requestWarehouseList is fired, not when the response arrives, and pageNum still stays past the last page until refreshData resets it. Changing either of those would alter behaviour, and this task is only about naming. I'm also keeping setNewInstance for the display-mode resend, so the visible rows redraw in the new mode before the reload arrives, as the comment says.

Some things I still need to check. The rename has to map each old call to the method with the same meaning. The x() on the refresh layout and the x(...) in the Glide chain are different calls, and only context tells them apart. The file's imports probably need the same cleanup the other files are getting, such as the toast package and any odd listener types, and I should check them. Both row-update handlers index getData() with whatever getItemPosition returns without checking it. That is how they behave today, and it is worth a separate look, but it isn't part of a rename.

For verification, the module has to compile against the real library APIs. Then a paging check. With totalPages set, each load-more up to the last page should send a request and append. The next one should disable load-more, show the toast and send nothing. A pull-to-refresh should replace the list and turn load-more back on. After a profit settlement, the matching row's button status should be cleared in place with no reload. Opening the entrust dialog should show the goods image, or the default image if the load fails.